The audio sleep-timer dialog doesn't connect properly to the presenter that opens it. The "continue playing" behaviour is buried in an anonymous object inside the presenter. The dialog's continue button, its back key and its exit button all need to reach that behaviour, and the presenter behind it, through the controller's holder field, and today they can't. The countdown handler setup also uses field names that no longer match the handler. I want the dialog's continue, back and exit paths to reach the presenter and resume playback correctly, with everything building cleanly.

Right now the non-split branch of the presenter builds its callback as an anonymous Object with an onTimerFinished method. That method clears sleepTimer.isActive and restarts the player with a low-priority request, but only when the current BaseState is on or after prepared and before stopped. It then refreshes the audio timer close button. Because the static type is plain Object, nothing outside can call that method. ExitDialogClickListener, ContinueDialogClickListener and DialogKeyListener all read owner.sleepTimerHolder; the exit listener expects a presenter field on it, and the other two expect a continuePlay() method. An untyped anonymous object satisfies neither expectation.

I'll give this a real, named shape. That means a public static nested class on SleepTimerPresenter that holds a final reference to the presenter and exposes continuePlay() with exactly the old onTimerFinished body, reading player and sleepTimer through the presenter. I prefer nesting it over keeping a separate standalone holder type, because the holder exists only to hand this presenter's state to the dialog. Nesting keeps that relationship visible. The three listeners then switch their local types to SleepTimerPresenter.AudioTimerHolder. The exit listener reaches into presenter.hasPendingTimer, presenter.player and presenter.sleepTimer, so those members must stay accessible from outside the class. The controller's sleepTimerHolder field type probably needs to change to match; I still need to check that.

While I'm here, the CountdownHandler setup writes countdown and controllerRef. I'll switch those to remainingSeconds and owner so they line up with the handler class. That class probably needs the same names, and I still need to check it. The starting value stays 15 and the handler still holds the controller only through a WeakReference. The first message is still queued before show().

The behaviour to protect is the state guard. A test should show that continuePlay() resumes only when the state is between prepared and stopped. It should also show that it leaves the player alone when the state is null or outside that range. In every case it should still deactivate the timer when one exists and still call updateAudioTimerCloseBtn(). I'd also check that pressing back and tapping continue both route through the same method, and that the exit path still sees the presenter's pending-timer flag.